The app's API client only routes three calls: client config, current user, and third-party login. The phone login screen, the first-login profile screen and avatar upload all depend on interface methods that have no server route yet, so these flows cannot reach the server. There is also a profile problem: a numeric field set to zero is never sent, so the user cannot save zero as a real value. Sign-in by SMS code, saving the profile and uploading a locally picked avatar should all work against the server. New users need these before they can reach the main screen.

Today `ApiClient` builds each interface call from a row in `ROUTES`. A row holds the server path and then one form-field name for each argument before the callback. `call` walks the arguments. "*" expands a bean through `addFields`, "-" drops the argument, and anything else becomes a `NameValuePair`. The result is posted with the callback's type argument as the reply type. Only `fetchClientConfig`, `fetchCurrentUser` and `loginWithThirdParty` have rows. The presenters for phone login and profile completion call `sendSmsCode`, `loginWithPhone`, `updateUserProfile` and `uploadFile`, and none of those is routed.

Three of the four fit the existing scheme. `sendSmsCode` sends "mobile" and "type" and drops its third argument. `loginWithPhone` sends "mobile" and "code" and drops the next one. `updateUserProfile` sends the user bean's fields through "*" and drops the trailing string.

Upload does not fit. It needs a file body sent through `HTTPCaller.upload` instead of `post`. Its callback is an `AudioDownloadCallback` that takes a url string plus an `AudioLoadResult`, not a `RequestDataCallback`. The reply type is therefore fixed to `GeneralResultP` and is not read from a type argument. I considered forcing it through `post` with a fake reply type, but that would mix two callback shapes in one loop. Instead I'll mark the file argument with "@file" in the row. When `call` sees that marker at `row[1]`, it hands off to a separate `upload` path. That path reads the file at the given path and posts the bytes with the file's name. It then answers the `AudioDownloadCallback` found anywhere among the arguments. The presenter passes a trailing null after the callback, so I scan all arguments instead of assuming a position. On success the callback gets `obj.url`. If the reply is missing or reports an error, it gets null. Either way the result map carries "error_reason", set to an empty string when the reply is null, so the presenter can show it in a toast. If no callback is supplied, the reply is ignored.

Reading the file can throw an `IOException`, so `call` widens its throws clause to `Exception`. I still need to check that the proxy handler around `call` copes with that wider exception.

The zero problem sits in `addFields`. It currently drops any `Number` whose `intValue()` is 0. A profile field such as a gender or an age may legitimately be 0, and skipping it means the server never hears the change. I'll send every number and keep skipping empty strings, static fields, `BaseProtocol` fields and `sid`. This affects every "*" route, not only the profile update. I need to check whether any other bean-based call relies on zeros being omitted, because those calls will probably now send zero-valued fields they used to leave out.

A test should run against the stub server with a session user. It should cover four things: submitting the profile stores the server's user and moves on to the main activity; a locally picked avatar is uploaded first and the returned url ends up on the saved user; a failed upload shows the server's reason as a toast; and a zero-valued numeric field actually reaches the server.